The share-actions composable still points at shared UI helpers and collect-screen composables under their old names. Those helpers have been regrouped and renamed elsewhere. The two share buttons and the tab bodies for the collect and receipts tabs need to call the current names so the screen builds and keeps rendering the same buttons and tabs as before.

Today ShareActions draws two badge buttons through AppComponents.StatusBadge: a secondary one with the share icon and a primary one with no icon. Both sit in the same branch with an 8-unit spacer between them. Further down, a switch on state.getTab().ordinal() renders CollectScreens.TileBody for case 0 and CollectScreens.ReceiptsSection for case 1. The shared helpers are being consolidated under ComposeViews, which now owns StatusBadge, StyledText, BorderedSurface and LocalPalette. Inside CollectScreens, the tab composables are getting names that match their tabs, CollectTab and ReceiptsTab. With those moves, the current references in this file no longer resolve.

The fix is a pure rename of call sites. Every argument stays the same: style, fill element, icon resource, enabled flag, the remembered onClick lambdas, the 432 flags and the 16/24 masks, and the secondFlag & 0xe mask on the tab calls. That way composition behaviour doesn't move. I won't add forwarding aliases on the old names, since the other call sites are being switched over directly. I still need to check case 2 and any remaining tabs in this switch, along with other files, for leftover AppComponents or old CollectScreens names. A test should confirm that each tab ordinal still shows its matching body and that both share buttons still appear together.